When the cloud response carries no user-type list, the edit-code screen crashes during login/account setup, because it reads the size of a list that is null. It should skip setting the school info and carry on instead of crashing.

In two places, EditCodeActivity fills a local userTypes from cloudBean.getUserTypes() and then calls userTypes.size() to decide whether to copy the first SchoolInfo into the account via setSchoolId and setSchoolJson. If the server leaves the user-type field out, getUserTypes() probably returns null. Likewise, if the branch that assigns userTypes never runs, the variable may still be null, depending on how it starts out, which still needs a look. Either way the size() call throws a NullPointerException inside the callback, and the flow dies.

The smallest fix is to guard both checks with userTypes != null before size() > 0. I keep the behaviour for an empty list the same, so no school is set in either case. The two code paths are near copies, so both need the same guard. A test should feed a cloud bean whose user types are null and check that there is no crash and that the school id stays unset. It should also check that a non-empty list still sets the school id and JSON from the first entry.